The payment flow tags its requests and routes their responses with bare numbers: 1309 for creating the order, 1307 for starting a WeChat payment and 1306 for starting an Alipay payment. The same numbers appear in every call that sends a request and again in the callback that handles the result. If one copy changes or gets mistyped, a payment response can silently go to the wrong handler or be ignored. The codes should be named and defined in one shared place, so each request and its handler are guaranteed to use the same value, with no change to payment behaviour.

Right now `PayStar` passes literal request codes to `httpRequest.PayOrder` and `httpRequest.PayStart`. The order constructor sends 1309. Two other entry points, and the order-created branch of the callback, each send 1307 for WeChat (`payType == 0`) or 1306 for Alipay (`payType == 1`). The callback then compares `httpResultCode` against the same literals. It parses a `PayOrderEntity` and chains into `PayStart` on 1309, hands the raw result to `payUtil.Alipay` on 1306, and parses a `WXPayEntity` for `payUtil.payWx` on 1307. The comment there already says the codes must match those passed to `PayOrder` and `PayStart`. That rule only holds because someone typed the same number in up to four places per code, and nothing stops the copies from drifting apart.

The cleanest fix is to use named codes from the project's shared request-code holder, `HttpRequestCode` in the util package, instead of writing a private set inside `PayStar`. I expect that holder already exists, since nothing else in the project needs to change. I still need to confirm it defines `PAY_ORDER`, `PAY_WX` and `PAY_ALI`, and that their values are 1309, 1307 and 1306. If the names are missing or the values differ, the routing here shifts. I'd also check that none of them clashes with another code in that class. Using the shared class instead of local `private static final` fields means any other screen that issues or recognises these payment requests can point at the same definitions.

The change is mechanical. I add an import for `HttpRequestCode`, and every literal in the request calls and the result comparisons gets the matching constant. The pairing of code to payment channel must stay exactly as it is: `PAY_WX` always goes with the `"wx"` string and `payType == 0`, and `PAY_ALI` always goes with `"ali"` and `payType == 1`. Swapping even one of them would send an Alipay response into the WeChat parser. The `payType` values 0 and 1 are also bare numbers, but they are a separate concern and I'll leave them alone. The class comment that describes the flow with the numeric codes can stay as documentation. I'd still check that it matches whatever values the constants hold.

There is little to go wrong beyond value mismatches. Constants used in `==` comparisons on an int behave the same as literals, so control flow is unchanged. An unknown code still falls through every branch. The null check on the parsed order entity and the surrounding try block are untouched.

A test should fix the routing in place. When the callback receives the order-created code with a valid order payload, it should start a WeChat pay for type 0 and an Alipay pay for type 1, each with that constant. When it receives the Alipay code, the result should go to `payUtil.Alipay`. When it receives the WeChat code, the result should be parsed and passed to `payUtil.payWx`. A small assertion that the three constants are distinct, and equal to the values the backend or `HttpUtils` expects, would catch any future edit that breaks the pairing.